The SDK has no way yet to show a user their purchases. The order history screen, the QR order list, the order detail screen and the QR ticket screen have nothing to load from: no paged list of orders or QR orders, no single-order detail, no QR tickets for an order, and no way to watch an order's smart tickets on the device. These screens should load orders newest first, ten at a time, and show loading, empty and error states. The detail screen should be able to open the gate pass or the QR tickets, so buyers can actually get into the event.

Today the repository covers sales and events, smart-ticket download and distribution, and the reminder of coming performances. The remote data source and the smart-ticket DAO sit behind it, but nothing exposes orders to the UI. The new fragments and view models each need one entry point on the repository. That is where they already get everything else through injection, so that is where the entry points go: a paged order history, a paged QR order list, an order's details, an order's QR tickets, and the smart tickets of an order.

For the two lists I follow the Paging 2 pattern the data source factories are built for. A factory publishes its current data source through sourceLiveData. LivePagedListBuilder builds the paged list with a shared PAGE_SIZE of 10. Network state and initial-load state are switchMapped off whichever source is current, so they follow a new source after invalidation. The constant has to match the limit the data sources send as the server offset page. I keep it in one companion constant and note that in its comment, so the two cannot drift apart. Refresh and retry both just invalidate the current source. That reloads from the first page, not only the failed page. That is coarser, but the sources do not keep a retry callback. If no source exists yet, the safe call means nothing happens.

The order history's refresh state goes through a MultipleLiveEvent fed by the switchMapped initial load. The history screen probably treats each refresh outcome as an event, and a plain LiveData could drop repeated values. The QR order fragment only renders its progress bar and empty view from the latest state, so a plain switchMap is enough there. I should check that the two differ on purpose and are not an oversight.

Order details are a one-shot call, so a liveData builder that emits Loading and then the server's Result is the simplest fit for the detail fragment's observer. QR tickets, on the other hand, must be refetchable when the socket reports a gate pass. So I expose them as an internal suspend function. The view model wraps that in its own liveData, switchMapped on the order id, and reload re-posts the id. Making this a LiveData in the repository would make that re-trigger awkward.

For the smart tickets I return a Flow straight from the DAO, so the detail screen sees tickets appear as they are downloaded. Each of three SmartTicketFindConditions maps to its own query. The valid-ticket query gets 0 and the sample-ticket query gets 1 as its second argument; I need to confirm against the DAO that these flags mean what I expect. Any other condition throws IllegalArgumentException, not silently returning an empty flow. A caller passing an unsupported condition is a programming error. Elsewhere, the data source factories, the Listing types, the remote calls, the DAO queries, the DI component exposing the repository, and the navigation actions all still need to exist and agree with these signatures.

Tests should pin down several things. The details LiveData emits Loading and then the remote result. Each supported condition hits the right DAO query with the right flag, and an unsupported one throws. Refresh on a listing invalidates the current source and produces a new initial-load state on refreshState. The page size requested from the builder matches what the data sources send.